Topology discovery mishandles links in two places. When existing links touch the discovered ports, the ports it tracks come from the stored link record rather than from the ports being processed. In the reassign pass, links are re-created with attributes that still carry the old link's identifier. Links should end up attached to the right ports and be re-created cleanly.

In the block that checks for links already on the discovered endpoints, curAPort and curZPort are filled from curAPortList.getValue("APort") and curZPortList.getValue("ZPort"). That reads an attribute of the existing link, not the port we are working on. If the existing link is stored with its ends reversed, the value is the far end of that link, and the later logic that builds deleteLinkList and linkA works from the wrong port. Within the non-null guards, aPort and zPort are the ports we mean, so I assign those directly. The null checks stay, so curAPort or curZPort is still null when no link was found on that side.

In the reassign loop, each AttributeList in rl is passed to fab.create. These lists probably come from the links deleted earlier in the pass, so they still hold "Id". Creating with that stale identifier is likely rejected or clashes with the deleted object. Removing "Id" before create lets a fresh one be assigned. toLinkString runs after the removal, so I should check that it does not depend on Id.

A test should cover a pre-existing link stored with reversed ends and confirm the right links get deleted and attached. It should also confirm re-created links come out with new identifiers.